The provider detail screen pulls its fixed pieces of UI (the disclaimer banner, the footer, and the contents of the WhatsApp, maps, share and report buttons) from a holder object whose name has to be backtick-quoted and whose properties are named only by numbers, such as `lambda$1462625903`. Nobody can tell which button or item a property draws without opening it, so edits are slow and easy to get wrong. The holder and each property should have names that say what they are. The screen should look and behave exactly as it does now.

Right now ProviderDetailScreen stores the holder object in a local `singletons` and passes properties like `lambda$_889601379` and `lambda$_785526522` as the content of the maps and share OutlinedButtons. It passes `lambda$664263304` and `lambda$_303697625` as the first and last LazyColumn items. The only way to tell them apart is the testTag on the button next to them, or reading the object itself, where doc comments describe some of the entries. The names are what make the code hard to work with, not the structure.

I could inline each lambda at its call site. But these are separate values that some of the doc comments describe (the hard-coded Arabic labels, the LazyItemScope typing), so I'll keep them in the object. I'll give the object a plain, unquoted name and rename each property after its role: whatsAppButtonContent, mapsButtonContent, shareButtonContent, reportButtonContent, disclaimerItem, footerItem. With readable names the `singletons` alias adds nothing, so I'll drop it and reference the object directly. The types stay exactly as they are. The button rows remain `RowScope` lambdas and the two list entries remain `LazyItemScope` lambdas, so every call site still type-checks with only the name changed.

The search and favorites screens use the same kind of holder and local alias, and the splash screen calls numbered members too. I'll rename those in the same pass so the naming is consistent across screens. I also need to search for any other references to the old names, for example in tests. UI tests using the existing tags (detail_whatsapp, detail_maps, detail_share, detail_report) should pin down that each button still renders its icon and label. They should also check that the disclaimer banner and signature footer still appear at the top and bottom of the detail list.